The ad configs that AdWorker builds carry the ad position ID in their name field, and nothing records which position they belong to as a type. Each config should be named by its ad product and identify its position separately, so anything reading them sees consistent values.

AdWorker builds an AdConfig in two places. One is inside a branch guarded by !AdConfig.isFlagOne(bidStrategyType). The other is the main "构建广告配置" path. Both set channel to adProductId and name to adPositionId, and neither sets a type. So the position ID sits in the name slot, and anything that wants to tell product from position has to guess which field holds what. The fix is to set name to adProductId and put adPositionId into type. I apply the same mapping at both builder call sites so the two paths cannot drift apart again.

Callers that read config.name expecting a position ID probably need a look, since they will now get the product ID. The same goes for any logging or reporting keyed on name. In the chain loader, onLoaderReady is also being dropped from the success branch, which is a separate concern. A test should build a config through each path and check that name equals the product ID, type equals the position ID, and channel is unchanged.